In the order list adapter, the view holder parameter of onBindViewHolder is named OrderViewHolder, exactly like its class. Each access then reads like a static call on the type, which makes the binding code confusing to read and easy to misread. The parameter should follow normal lower-camel-case naming like the other adapters, with no change in behaviour.

Right now onBindViewHolder in orderAdapter takes its holder as OrderViewHolder, so OrderViewHolder.pname, OrderViewHolder.pro_image and the rest look like static field access on the nested class. Java resolves the name to the parameter, so this works, but the name hides the type inside the method and slows down anyone reading it. Renaming the parameter to orderViewHolder fixes that at the root. Adding a comment or qualifying the class name would still leave the shadowing in place. The address and categories adapters get the same kind of cleanup, so all of these adapters end up with matching names.

The change is only a rename. Every use inside the method has to switch: the Picasso load into pro_image, the setText calls for pname, pdec, pprice, pstatus and trno, and mid, which the click listener reads back. If one use is missed and still says OrderViewHolder, it would now point at the class, and the compiler should reject it because these are instance fields. I'm leaving the comments about recycling and mid untouched. There is no new behaviour for a test to pin down, so a clean build is the main check, and existing tests should still pass.